The ad's action button does not report its clicks the way the other clickable ad widgets do. A tap on it should reach a widget click listener with the click mode, area and touch position, but only once a listener has been set. Without this, clicks on the action button go unattributed in click reports.

The other widgets already hand an AdClickInfo to their listener, and the tests pin the mode, area and coordinates. I am giving the action button a shared base, BaseClickableView. It records raw and local coordinates on ACTION_UP in dispatchTouchEvent, sets itself as its own OnClickListener, and keeps the listener passed to setOnAWClickListener. ClickHandlerBaseView's onClick then probably calls handleClick and reports to widgetClickListener only when it is non-null. That way an unset listener means a silent tap, not a crash.

The test should tap a ClickHandlerBaseView with no listener and check that clickInfo stays null. It then sets a listener, taps the same button again, and checks for mode WIDGET, area 9, and a y that matches the local touch position of 16. Because the same view is tapped twice, the tap helper must not put it into a second activity. A view that already has a parent probably cannot be added again, so the helper should only call setContentView when getParent() is null.